Across the order app's activities, intent extra keys, preference keys, order type and table-mode numbers, and the server's "Y" flag are hard-coded literals repeated in many places. A typo in one copy breaks the link without a compile error. These values should live in one shared place that every screen refers to.

In PaiHaoActivity the queue response is checked with a bare "Y" literal against data.getString("isNeedSeat"). Only when that matches and a non-empty "seatList" is present does the seat selector appear. The same "Y" convention appears in OrderSubmitActivity and GoodsAddActivity for required fields. Key strings such as "key_order" and the magic flag and type numbers are scattered the same way. I am moving all of these into the shared Constant class, so the literal "Y" becomes Constant.YES. I chose named constants over a helper like isYes() because the other call sites also need keys and ints, including ints used as switch case labels, and those must be compile-time constants.

This file only needs the import and the one comparison swapped. The behaviour must stay identical: Constant.YES has to equal "Y" exactly. A null or "N" still skips the seat selector, and currentSeat stays null. The remaining activities are converted alongside. A check that Constant.YES is "Y", plus a seat-screen run with both flag values, is enough to confirm nothing shifted.